When a signature's certificate key does not match what the key selector expects from the signature method URI, validation reports that the signature lacks its validation key. A signature method the selector does not recognise gets the same result. That message is misleading: the signer certificate is right there in ds:KeyInfo. Key selection should return the signer certificate's public key whenever the KeyInfo names a usable signer. The "no validation key" outcome should be kept for KeyInfo without certificates. A wrong key type or unusual algorithm should then surface from the signature check itself.

Today `select` in `InternalKeySelector` gathers the certificates from ds:X509Data and picks the signer. The signer is the certificate named by an X509IssuerSerial, or else the one that issued no other certificate of the KeyInfo. Before returning, `select` runs `keyFits` on the signature method URI and the key algorithm. `keyFits` takes the text after the last '#' and looks for "eddsa", "ecdsa", "rsa" or "dsa" to decide which key algorithm is acceptable. For anything else it returns false. So a method it cannot parse, or a key whose algorithm name differs from the ones listed, makes `select` throw `KeySelectorException`. The signature is then reported as lacking its validation key, even though the signer is known. The check only runs when `method` is not null, so behaviour already depends on whether a method is passed in.

I would rather drop this guess than extend the string matching. Keeping `keyFits` and adding more names would only move the edge of the problem. Whether a key fits a method is something the signature verification decides anyway, and it probably gives a more accurate failure than a missing-key report. That part of the validation path still needs a look, to confirm a mismatched key is handled there cleanly.

So `select` returns a result as soon as a signer is found. The result class no longer needs a separate key field: it holds the signer certificate and the full list, and `getKey` returns the signer's public key. This keeps the key and `getX509` from ever disagreeing. The import of `PublicKey` becomes unused. The class comment should now say the exception comes when the KeyInfo holds no certificate. The "No signer X509Certificate in KeyInfo" throw stays, so a KeyInfo where no signer can be picked still fails at selection. Callers that constructed the result with three arguments need checking, though the constructor is package-private, so the impact is probably small.

A test should cover three cases. First, a signature whose certificate key type differs from its method: selection must succeed, and the failure must come from verification rather than a missing key. Second, `getKey` must equal `getX509().getPublicKey()`. Third, a KeyInfo with no X509 certificates must still make `select` throw `KeySelectorException`.